The brand picker only ever shows the first fifty brands that match a search. Pulling up to load more just fetches the same fifty again, so any brand past the first page can never be chosen. Pulling up should bring in and append the next page. Separately, the contract-uniqueness check never sends the contract code being checked.

Right now `getBrandList(title)` always requests "page.number" 1 with "page.size" 50. `BrandSelectActivity.loadData` never passes its page counter, and it replaces the whole list on every load. So a load-more returns the same rows. I'll add a `pageNum` parameter to `getBrandList` and have the activity send `page`. A new search resets `page` to 1. On page 1 the result replaces the list. On a later page the loaded rows go in front of the new page. Either way the refresh layout's load state has to stop, on success and on error. The two fragments that open the brand dialog only need the first page, so they pass 1. A test should seed 51 brands, check that 50 show at first, then start a load-more and check the count grows past 50.

`contractUnique()` puts "contractCode " as the key, with a trailing space, and an empty value. So the real code is never checked. I'll have it take the code as an argument and use a clean "contractCode" key. Its callers probably need updating to pass the code they are validating, and I still need to look at them.